In the media preview screen, the pager controls do not drive the view model as they should. Settling on a new page should report that page through onPageChanged. The previous, next, Upload, Skip and Unmark buttons should call prevPage, nextPage, markUpload, markSkip and unmark on the current MediaViewModel. Upload and Skip should mark the current file, refresh its row and show a message. These controls are the main way a user reviews and sorts restored files, so each one must reliably reach its intended action. The callbacks must also stay stable across recompositions.

Today the pager controls in ComposeUtils build their callbacks as function references and remember them in the composer. For each one, the code checks composer.changedInstance(actualViewModel) and compares the remembered value with the empty sentinel. If either check calls for it, it builds a new reference bound to the view model and stores it with updateRememberedValue. The page callback is a PageChangedReference with arity 1, bound to "onPageChanged(I)V". The five button callbacks are ViewModelActionReference instances with arity 0 and kind numbers 11 to 15, standing for prevPage, nextPage, markUpload, markSkip and unmark. The kind integer is the only thing that picks which action runs when the reference is invoked.

The symptom is that these controls do not reach the right MediaViewModel methods. The likely cause is the classes the references are built from. The dispatch inside ViewModelActionReference probably does not map kinds 11 to 15 onto the media view model's actions. The separate page-change class probably does not deliver the settled page to onPageChanged. The pager side collects pagerState.settledPage through snapshotFlow and calls a one-argument callback with each value, so the reference handed in must accept that single boxed argument.

I want to keep the remember pattern exactly as it is and change only the class each reference is built from. The button references become StateActionHandler, keeping the same constructor arguments and kinds 11 to 15. The page reference becomes InvokeDispatcher with arity 1. Replacing the references with plain lambdas would be the more obvious fix, but it would drop the FunctionReference owner, name and signature metadata. Because the references are remembered per view-model instance, the callbacks keep their identity for a given view model and the buttons do not recompose needlessly. The comment in the code relies on exactly that. The PageChangedReference import and the ViewModelActionReference import both go. InvokeDispatcher has to resolve from this file, which I still need to confirm.

There are a few edge cases. The kind numbers passed here must match what the handler switches on; if they are off by one, the wrong button fires silently. The one-argument invoke must unbox the page as a Number before calling the int method. When a new view model instance arrives, changedInstance must still rebuild every reference so that none stays bound to a stale receiver.

The actions themselves also need to work. Upload and Skip run as coroutines in the view model's scope: markItemForUpload and markItemSkipped mark the record, call replaceItem for its id and set a message on the state. Unmark goes through the MessageDisplay path. PreviewLoadContinuation now calls replaceItem as an instance method on its owner, which fits that shape. The handler's cases for kinds 11 to 15 should launch or call these on the bound MediaViewModel. I still need to check that cast and that dispatch.

A test should confirm that each button invokes its own method on the view model and nothing else. It should check that settling on page N calls onPageChanged with N. It should check that recomposing with the same view model returns the same remembered reference objects, while swapping the view model produces new ones bound to the new receiver. It should also confirm that Upload and Skip leave the item's row refreshed and a message set in the state.